There is no test yet for the print screen's behaviour when Bluetooth is off or when a printer is paired but none has been picked. In both cases, pressing print must not send anything and must not mark the saved sale as printed. The user should see a clear message explaining what to do. Add a regression test so that this guard cannot quietly break.

The Bluetooth print tests cover the happy path, where a paired printer is selected and the sale text fits the wider paper. Nothing yet checks what BlueToothESCActivity does when the user presses btn_print_logic too early. I plan to run the real screen twice in one test. The first run has Bluetooth off: the screen should start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE, and pressing print should toast "请先连接蓝牙打印机（菜单->搜索）". For the second run I call pairPrinter(), so the devplist ListView shows exactly one device, but I do not tap it. Pressing print should then toast "您没有选择打印机". I idle the looper for 500 ms after each click so the toast can appear.

The toast alone would pass even if a connection were opened in the background. So I also want to pin down the side effects. The static "socket" field on PrinterHelper should stay null, which I read with ReflectionHelpers because there is probably no accessor. The sale's isprint column in Dlyndx should still read "0". That means I need assertNull imported. I am reusing savedSale, printScreen and pairPrinter from this class rather than building new fixtures. The new built-in printer test already calls savedSale and printScreen from outside the class, so they probably need to be accessible to other classes. That still needs a look.